The close-button listeners in the password recovery view have names that say nothing about which screen they serve. Two carry a "LoginDialog" prefix even though they close password recovery popups. A third is just "DialogCloseListener". Because of this, it is easy to attach the wrong one. That matters because they behave differently: one reports a cancel to the login listener when it closes, and the others only dismiss the popup. Each listener should be named after the screen it closes. What every screen does on close, and on back, must stay exactly as it is today.

PasswordRecoverView builds several popup screens on top of PopWindowLayout, and each one gets a PopWindowInterface implementation for its close button. LoginDialogCloseListener goes on the find-password screens: buildFindPasswordView and the similar builder near the top of the class. LoginDialogCancelListener goes on the reset screens: buildResetView and the builder that fills accountLabel from accountInput. DialogCloseListener goes on the retrieve-account screens: buildRetrieveAccountView and its sibling builder. The names describe a login dialog, or no dialog at all, so you cannot tell from a call site what closing will do.

That matters because the behaviors really differ. LoginDialogCancelListener dismisses popupWindow and then calls gmCenter.getLoginListener().logcancelSuccessed("1"). DialogCloseListener only dismisses, and its comment notes that back also runs checkLogin. Picking the wrong class would quietly change what the game is told when a player closes a screen.

I don't want to merge these into one parameterised listener. The close and back behaviors are fixed per screen, and each class is small, final and package-private. So the cheapest clear fix is to name each class after the screen it belongs to: FindPasswordCloseListener, ResetPasswordCloseListener and RetrieveAccountCloseListener. No call site gains a flag that could be set wrong. The constructors keep taking the owning PasswordRecoverView, so every construction stays a one-word swap.

The trap is keeping behavior attached to the right screen. The reset screens must keep dismissing and reporting the cancel with "1". So ResetPasswordCloseListener has to carry exactly what LoginDialogCancelListener does today, including its comment about differing from the others. The retrieve-account screens must keep dismiss-only. So RetrieveAccountCloseListener gets DialogCloseListener's body and its note that popupWindow must be non-null and that back also runs checkLogin. If I reuse existing files for the new names, the bodies end up swapped relative to those files. It is worth checking that each closewindow lands with the right class. The back handling in each class follows the same way and must not change. FindPasswordCloseListener is a plain rename, with its body left untouched.

Beyond the six construction sites in PasswordRecoverView, I still need to search the package for any other reference to the three old names. Being package-private, they can only be used from com.solnorio.sdk.account, so the search is bounded. Nothing else about the builders changes: the PopWindowLayout arguments, scale-based sizes and enableCloseButton values all stay the same.

A test should pin down the observable behavior per screen rather than the class names. Closing a reset screen dismisses popupWindow and calls logcancelSuccessed("1") exactly once. Closing a retrieve-account screen dismisses without any cancel callback. Closing a find-password screen behaves as it did before. Back on the retrieve-account and reset screens should still run checkLogin as their comments describe. Checking both builders for each screen type guards against one of the six sites getting the wrong listener.